The login flow in the user center can leave the loading indicator spinning when the server returns error code 505003 or 505001. It also gives the host app's login listener no signal when the channel login request fails outright. The loading state should always clear, and callers should learn about the failure.

In UserCenterFragment's channel-login callback, onFailure only calls dismissLoading, so anything registered as A14Globals.loginListener is never told the request failed. It just waits. In the success path, the branch for error codes 505003 and 505001 does nothing at all. The loading dialog opened before the request therefore stays on screen for those codes. The sibling branch for 501003, 505002 and 501007 already dismisses and toasts.

For onFailure, I'll call loginListener.onError with a fixed message, "login_a13_channel fail", after a null check, since the listener may not be set. For the 505003/505001 branch, I'll only dismiss the loading. I won't toast or notify the listener there, because those codes probably mean a state the flow handles quietly, and I don't want to change user-visible behaviour beyond unsticking the spinner.

Tests should check two things. A transport failure calls onError exactly once when a listener is set and doesn't crash when it's null. Both 505003 and 505001 dismiss the loading without a toast.